Any failed request on a comic page shows the full-screen error view today, including a stray ad script or a single image that fails to load. The error view should appear only when the page itself fails. After the user presses the go-home button and there is history to go back to, the browser should come back into view.

Right now the onReceivedError override in MainActivity, and the same override in ReaderActivity, calls setContentView(R.layout.error) for every failed resource. A dead ad host or a broken image therefore wipes out a page that loaded fine. The go-home handler also calls webview.goBack() while the error layout is still on screen. The detached webview navigates, but the user keeps looking at the error view. I will return early unless request?.isForMainFrame is true. Before goBack() I will put the webview back with setContentView(webview.rootView). When there is no history, the existing branches still run as before. A null request also counts as not main-frame, so it no longer replaces the page.

In the test, a failed subresource request should leave R.id.webview in place. A main-frame failure should still show the error layout. The first go-home click should go back to the previous URL and show the webview again, with no activity started. ReaderActivity probably needs a matching test.